The style-1 title list item model holds a title and subtitle but no separate name, so callers cannot pass a title's name to it. Add a name the model can be given. Its subtext calls must also keep building now that nullability around it is shifting.

Today the model exposes `title`, `subTitle` and other `@EpoxyAttribute` fields. I am adding `name` as another nullable `@EpoxyAttribute` next to them. Because it is an attribute, it takes part in the model's equality, so changing it makes Epoxy rebind the row. Binding it to the view is probably still to do, so I need to look at where `name` should be shown. I also need to update the builders that create this model.

In the subtext code, the not-read branch and the relative-date branch both pass `context.getString(...)` into `holder.titleListItem.setSubtext`. Nullable types are being loosened in several places. Here I cast the argument to `String?` explicitly. That probably picks the nullable-string overload of `setSubtext` and avoids an ambiguous call, though I still need to check the view's actual signatures. The branch logic stays as it is: with a date set, when `subtext` is `not_read` and there is no second date, the row shows "not read" and returns early; when the second date exists, it shows the formatted relative date. A test should check that both texts still appear.